The portfolio mini view's pager, used on the home screen and in the MX portfolio, does not show one page per account summary. When its items change, the pager and its page indicator are not rebuilt from them. Each summary in item order should become a page: the summary's values, or the login panel for an account kind nobody is logged in to. The indicator's count should match. Users can then swipe between their accounts' summaries and tap through to one.

Today, in the runnable's run, kind 7 falls straight through to the shared branch with 8, 16 and 22, which lays the view out and draws it again. Nothing rebuilds the PortfolioMiniView's pages from its items. The page class now holds a PositionData through setPosition. A summary with no client id shows the login panel, and the login button forwards to the page's own click. So the missing piece is turning m.items into PortfolioMiniView2 pages.

I plan a static helper that kind 7 calls when the target is a PortfolioMiniView, keeping the existing fall-through so the redraw still happens. It creates childViews if it is null. Before clearing, it calls setPosition(null) on every old page, so stale pages stop listening to their summaries. It then builds a fresh PagerAdapter. While synchronized on m.items, it makes one page per item in order: it sets miniView so taps reach the pageListener, applies the current colour theme, and sets the position. Each page goes into both childViews and the adapter. The adapter is set only if pagerState.viewPager really is a ViewPager2, and setItemCount is called only if the indicator is a CustPageIndicator. That guards setups that lack either one.

Items are cast to PositionData, so anything else placed in items would fail. That probably needs a look at whoever fills items. A test should pin down that page count and order match the items, that the indicator count equals the page count, that a summary with no clientId shows the login panel, and that earlier pages are unsubscribed after a rebuild.